The heart points details screen still reads its history selection as the old `HistoryNavigatorSelection` type, using that type's `timePeriodValue` field. The other history detail screens, the metric helpers and the fragment factories are moving to one shared selection type. This screen needs to take that same selection from its peer and read the period from it. Otherwise it no longer fits with the rest and could drift in how it picks its chart range and logs its screen load.

In `onCreateView` the fragment gets `fragmentPeer.selection` as a `HistoryNavigatorSelection` and reads `timePeriodValue` from it twice. The first read feeds `TimePeriod.fromValue`, maps null to `UNKNOWN_TIME_PERIOD` and resolves the chart period with `FitnessUtil2.resolvePeriod`. The second read produces the period sent to `startScreenLoad`, and that is deliberately the selection's own period, not the resolved one. The shared selection type exposes the period as `timePeriod`, so both reads need to switch to that field and the local variable needs the new type. I am keeping the two separate reads and their null fallbacks as they are. Merging them into one would be tempting, but the logged value must stay the unresolved period.

The selection is also passed to `ActivityMetricsHelper.rangeStart`, and probably to the matching range-end call. Those helpers need to accept the shared type, and I still need to check their signatures. The peer's `selection` field has to be declared with the new type as well, and so does whatever builds it. A test should pin down three things. An unknown or missing period value still resolves from `UNKNOWN_TIME_PERIOD`. The logged time-range code comes from the raw selection period, not the resolved one. The load is subscribed only after the screen load starts.